The card pager fragment and many other screens talk to the application's event bus through cryptic single-letter names: a type called `l` from the `com.b.a` package marks handlers, and events go out through a method called `a`. Nobody can tell what these calls do without digging. The code should use the event bus library's real, readable API, Otto's `Subscribe` annotation and `post`, so the event wiring is clear and works with a normal library dependency.

Right now CardsPagerFragment imports `com.b.a.l` and puts `@l` on its three handlers: onGetAccountDetailsTask, onGetAccountsWithCardsTask and onGetCardDetailsTask. When it is done loading, it sends a ResultCallback by calling `getEventBus().a(...)` in two places. That happens once after the no-content message is shown, and once after account numbers are filled in. These names say nothing about what they mean. Other classes use the same forms: `b` and `c` for register and unregister in BaseSimpleActivity, and `com.b.a.b` as the return type of getEventBus. So the problem touches the whole project, not just this one file.

The fix is to use Otto's `com.squareup.otto.Subscribe` in place of `l` and `post` in place of `a`. The same swap happens in the other fragments and activities. There, `b` and `c` become `register` and `unregister`, and `Bus` becomes the type that getEventBus returns. I could add a local wrapper around the bus, but that would only hide the names again. The real library API is the clearer choice. Handler signatures and the events they carry stay the same, so nothing changes in how events are sent. Handlers still take an Account, a Card array or a single Card, and the posts still send a new ResultCallback.

Other things still need a look. The build has to depend on the Otto artifact. Every leftover `com.b.a` reference has to go, including the odd `@android.support.annotation.ab` that becomes `Nullable` elsewhere. Whatever implements getEventBus on TaskResourceProvider has to return an Otto `Bus`. A test should check that posting an Account, a Card array and a single Card to the bus calls each handler. It should also check that a ResultCallback is posted after the cards load.